Several types this adapter uses have names that say little about what they hold: the builder and message for a request's settings, the holder that supplies the request service, and two listener interfaces, one simply called Callback. The project is about to gain other nested Callback interfaces, such as one for home-screen tab changes, so a bare Callback becomes ambiguous. These types need descriptive names, with no change in behaviour, so readers can tell them apart.

CallbackAdapter is a dispatcher over a kind field that implements many single-purpose interfaces, among them CompletionListener and Callback. In accept, it takes the request's current settings, casts the builder to SettingsMessageBuilder, sets the options from target (cast to OptionsMessage) through SettingsMessage.setOptions, and writes the built SettingsMessage back with RequestMessage.setSettings. executeRequest casts target to ServiceProvider, pulls the RequestService from its serviceSupplier and calls handleRequest with the request and Binder.getCallingUid(). All of this works; the problem is naming. SettingsMessage and ServiceProvider don't say these are a request's settings and the holder of the request service, and Callback now sits beside TabChangeHelper.Callback, which extends HomeHelper.

I rename the types themselves instead of qualifying imports or leaning on nesting to tell them apart, since fully qualified names in casts would make this file noisier and leave the other call sites just as vague. So CompletionListener becomes TaskCompleteListener, Callback becomes ResultCallback, SettingsMessageBuilder and SettingsMessage become RequestSettingsBuilder and RequestSettings, and ServiceProvider becomes RequestServiceHolder. Method bodies stay as they are: the copyOnWrite calls, the setter order and the calling-uid argument don't change. The type declarations and probably other callers elsewhere need the same renames, which still needs a look. Tests should check that accept still puts the options into the request's settings and that executeRequest still hands the request and calling uid to the supplied service.